When a charge has more than one amount entry, the capital-update check computes the wrong total charge amount. It sums from the total's own leftover value instead of the amounts stored for that charge. The total should be the sum of that charge's amount entries, starting from zero.

Inside the branch where _AMT_NO is greater than "1", the loop walks _I from 1 to _AMT_NO. Each pass adds get(_CHG_AMT, {1, 1, _I}) onto _CHG_AMT. That reads a sub-element of the accumulator itself, not the per-charge amounts, so the result is meaningless. The total also never starts from zero. Whatever _CHG_AMT held before the loop, maybe an earlier charge's value or the raw multi-value field, carries into the sum.

My fix is to set _CHG_AMT to 0 just before the loop and have each pass add get(_CHARGE_CATEG_ARRAY, {2, _CHG_POS, _I}). I'm assuming field 2 holds the amounts and _CHG_POS is the charge's position, matching how I understand that array is set up elsewhere. I should check that _CHG_POS is always set before this branch. A test should use three amount entries and check that _CHG_AMT equals their exact sum, with no leftover from an earlier value.